Several fields on the world object carry misleading names. The GameWorld that only holds the stage's walkability and pathfinding grid is called battleScene, and other fields such as hud and screenRenderer are named just as poorly. Callers read as if they query a battle scene, which confuses anyone maintaining unit AI or tests. The fields should be named for what they do, with behaviour unchanged.

In ActionQueue, a unit that sees the player (or was hit) asks world.battleScene.findPath for a route and stores it as waypoints. Otherwise it wanders and checks world.battleScene.isWalkable for a random neighbouring cell. That object is built per stage from cellTypes and loaded as a grid, and the cutscene stage 36 skips it. So it really is the path grid, and the name battleScene points readers the wrong way. I'm renaming the field pathGrid on GameWorld2. I'm renaming the neighbouring misnamed fields at the same time (mapView, scriptRunner) so the class reads consistently. I'm not changing the type's name here, because that would spread much further.

This is a pure rename, so every reference has to move together. That means the ActionQueue sight and wander code, EffectManager's drop-offset search, Play.walkTo and the chase helper, and the GameTest, CombatTest and RulesTest assertions. The existing tests should keep passing unchanged in meaning. pathsGoRoundWallsOneCellAtATime already pins findPath's results, so no new test is needed beyond compiling against the new names.